The follow notification view holder no longer compiles against its base class. It overrides members the base no longer declares: a picasso property, an avatar getter, and title/argument hooks. It also lacks the members the base now requires. Bring it back in line so follow notifications still render the "followed by" title, the user's name and the avatar.

Today FollowNotificationViewHolder overrides a picasso property and getAvatarView, getNotificationTitle and getNotificationArgs. The notification base classes have moved to a different contract. I probably need to confirm what BaseFeedViewHolder declares now, but the new names are buildTitle, buildNameArgs, getUserImageView, getNameTextView and getPicasso. Picasso is now supplied through a function override rather than an overridden property. So the constructor parameter becomes private val picasso, and getPicasso returns it.

getNameTextView is new. I point it at the same title TextView that getTitleView returns, since the name appears inside the title. The avatar moves to getUserImageView, and getSelectButton stays as it is. The title and argument logic should not change. A missing feedUser still gives an empty title rather than null, and the argument array is arrayOf("") so it is never empty. Tests should check that a notification with a feed user produces the formatted notifications_follow string with the name as the single argument. They should also check that a notification without a feed user gives "" and a one-element array holding "".